Transition condition cells in the recipe parameters grid do not get the transition condition renderer. The cell's editor descriptor points at a value type the renderer is not looked up by, so the condition is shown wrongly. The cell should use TransitionConditionCellRenderer.

Today TransitionConditionEditorDescriptor passes ExpressionWithDescriptionAndIdentifier.class, with null as the second argument, to the EditorDescriptor constructor. The comment claims that is the type the transition condition renderer is registered for. Renderer lookup probably goes through the value class handed to the descriptor. If the renderer is really registered for SFCTransitionAttributes without a context, then getCellRenderer() never resolves to TransitionConditionCellRenderer. I could register the renderer a second time under the expression type, but that would spread one cell's setup over two places. Matching the descriptor to the type the renderer is already keyed on is the smaller and truer fix. I still need to check that the cell's value is an SFCTransitionAttributes and that no other code depends on this descriptor reporting the expression type.

The file also gets the SFCTransitionAttributes import, and the old import goes once nothing else uses it. The comment should say the renderer is registered without a context, which explains the null second argument. A test should build the descriptor with a null transition and assert that getCellRenderer() returns the same object as TransitionConditionCellRenderer.INSTANCE.